When the device's Geocoder fails to reverse-geocode a location because its backing service throws (for example "Service not Available"), the nearby search box does not go on to the Google geocoding web API the way it does when no Geocoder is present or it returns no results. Users on such devices lose the fallback lookup for their position. A Geocoder service failure should lead to the same web API fallback, and should be logged the same way. A test should show that a failing Geocoder still produces search-box text and triggers exactly one fallback.

In GeocoderTask the platform Geocoder is asked for one result with getFromLocation(lat, lon, 1). If the list is non-null and non-empty, its first address is used. Otherwise the code logs "failed to geocode using Geocoder! Geocoder.isPresent=..." to FirebaseCrash and falls through to the Google geocoder API. getFromLocation can throw IOException, and that exception is not caught around the call. The unchanged comment says the fallback is reached both when no Geocoder is present and when it returned no results. So a service failure probably escapes to whatever handles it further out and never reaches the web API step.

The smallest fix is to wrap just the getFromLocation call in a try/catch for IOException and leave addresses null. The existing null/empty check then treats a failure like "no results", so the log line and the web API fallback stay in one place and are not copied into a catch block. I won't catch broader exception types or move the outer handling. The comment above the log call should mention failure too.

For the test, ShadowPlatformGeocoder needs a static IOException that getFromLocation throws when set, and the @Before that resets the shadow's lists must also clear it so other tests keep working. In searchBoxShowsCoordinatesRoundedUpWhenNoAddressIsFound, after the first coordinate text appears, I set the failure and count the FirebaseCrash log entries that start with the fallback message. Then I force a location about 350 m away, wait for "31.74, 35.21", and assert that the count rose by exactly one. That shows the failure reached the fallback path once, rather than being swallowed or repeated.